The homeview module looks up its layouts, view ids, colors and styleables through a separate holder, HomeViewIds, instead of the module's generated R class. This extra layer adds indirection, can drift from the real resources, and differs from normal Android practice. Every class in the module, including TopSiteItemHolder, should reference its resources directly through the module's R class, with no change in behavior.

TopSiteItemHolder currently inflates its layout and then finds item_icon, item_delete and item_title through HomeViewIds.Ids, and passes HomeViewIds.Colors.gray_c0c2c3 as the placeholder to ImageLoader.loadImage. These are the same names as the real resources, so I can switch to com.braranor.browser.homeview.R and use R.id.item_icon, R.id.item_delete, R.id.item_title and R.color.gray_c0c2c3. The null check on deleteButton and the click listener wiring stay as they are. I don't want to keep HomeViewIds and just point its fields at R. That would leave two paths to one resource, so I am dropping the indirection everywhere. The same swap covers CellTickListAdapter, AdBlockItemView with its styleable indices, WithTitleActivity and FeedNewsView, and probably other files in the module.

The main risk is a name under HomeViewIds that has no matching resource, or a different one. The build will flag a missing R entry. A mismatch that still compiles would not, so I'll compare names as I go. Once nothing references HomeViewIds, it can likely be removed, but I still need to check for remaining users. A test should inflate the top-site item and confirm the icon, delete and title views are found and that loading an icon shows the icon view.